The showcase adapter no longer builds against the current shared code. The recycler adapter base now expects a different view holder base type, the view finder helper returns a broader type than the image view the adapter assigns to, and the image URL factory it calls for tile thumbnails has been replaced. The adapter needs to compile again while keeping today's behaviour. Tiles should still load thumbnails using the binder's thumbnail spec, and placeholder holders should still never be bound. The showcase cannot ship until it builds.

Today `ShowcaseAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerViewHolder` in their signatures. In the bind path, for a `ShowcaseTileViewHolder`, it looks up the thumbnail through `ViewFinder.findImageView` and assigns the result straight to an `IgImageView`. It then builds the thumbnail URL with `ImageUrlFactory.create`, passing the tile's `imageUrl` and the binder's `ThumbnailSpec` fields. The shared pieces have probably moved underneath it. `RecyclerAdapterBase` now declares its holder methods on `ViewHolderBase3`, so these no longer count as overrides. The view finder most likely returns a wider view type. `ImageUrlFactory.create` is superseded by `ThumbnailUrlFactory.create`, which takes the same arguments. `EnumHelper.fromString` has also been loosened, and the converter dispatch needs the same explicit casts for that reason.

I want the smallest fix that keeps behaviour the same. That means retyping the two overrides and the local `viewHolder` to `ViewHolderBase3`, adding an explicit `(IgImageView)` cast on the finder result, and switching to `ThumbnailUrlFactory.create` with the same size, width, height and crop arguments. I could make the finder generic or pin the base adapter to the old holder type instead. Either would reach into shared code that other callers depend on, so I'm keeping the change local.

For edge cases, a null finder result still casts cleanly, and the existing null check on `igImageView` still guards `setUrl`. A view at that id that is not an `IgImageView` would now fail at the cast rather than at compile time. `ShowcaseTileViewHolder` and the placeholder holder for view type 1 need a look to confirm they extend the new base. Tests should check that a tile with an image URL gets the expected URL set on its thumbnail, that a tile with a null URL is handled, and that placeholder holders are never bound.